Two test classes each build their own fake Bluetooth printer: PrinterTest and FormResourceJobsTest. Each grants the Bluetooth-connect permission, bonds a PJ-662 at the same address, opens an RFCOMM socket on the serial-port UUID and captures the bytes sent to it. The two copies are nearly identical, so any change to how the printer is faked has to be made twice and can drift between them. I want one shared way for tests to get a paired printer, so both classes set up the same fake device and any future printer test can reuse it.

Today PrinterTest's @Before method does the pairing inline. It grants BLUETOOTH_CONNECT, creates a ShadowBluetoothDevice at 00:80:77:31:01:07, sets it as the adapter's only bonded device and creates a socket with the 00001101 UUID. It then gives the shadow socket a PipedOutputStream subclass that copies writes into the test's `sent` buffer and ignores flush and close, and keeps the input-stream feeder as `replies`. FormResourceJobsTest has a private static pairPrinter(ByteArrayOutputStream) that does the same thing and returns the feeder. The only real difference is that it looks up the adapter once into a local.

The shared test helper class, TestSupport, already holds setup such as loadSampleData, so that is where the shared code belongs. I'll move FormResourceJobsTest's version there as a public static pairPrinter taking the capture buffer and returning the PipedOutputStream. Keeping it a static function that returns the feeder, rather than a JUnit rule or a base class, fits how TestSupport is already used and changes neither caller's structure. PrinterTest's @Before becomes one line assigning `replies`, and its throws clause widens to Exception because the helper declares that.

After the move I need to clean up imports in both test classes. Manifest, BluetoothDevice, BluetoothSocket, the two Bluetooth shadows, Collections and UUID go unused there. BluetoothAdapter and shadowOf stay only if the rest of each file still uses them, which I should check. TestSupport needs the Bluetooth, UUID, ByteArrayOutputStream, PipedOutputStream and shadow imports. Nothing should behave differently, so the existing printer tests are the check: the page bytes and the status and battery replies must come out the same through the shared helper.